Our network models import Gson's SerializedName under the alias JsonFieldName. That hides which library actually does the key mapping and breaks plain searches for the annotation. The models should use Gson's annotation under its real name, and the JSON keys they read and write must not change.

CartResponse currently imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and uses it to read the "suggestionSku" key into relatedSku. The same aliased import shows up across many DTOs, response classes, request bodies and at least one core entity. The alias adds nothing. It is the same Gson annotation, but anyone reading or grepping the code has to know that JsonFieldName means SerializedName. Dropping the alias and using SerializedName directly keeps behaviour the same and makes the dependency visible.

I keep every key string as it is, including "suggestionSku", "buy_limit" and "place_id". I also keep use-site targets such as @field: in CartSkuDto, so nothing changes in what Gson serializes. One KDoc names JsonFieldName and needs updating too. Some files probably still use the alias and need a look, or they will stop compiling once the aliased import goes. A parse test for CartResponse should check that suggestionSku still fills relatedSku, and that a missing key leaves it null.